This custom JavaFX control fails to compile against current JavaFX releases. It imports the combo box list-view skin from an internal com.sun package that is no longer available. The control needs to build and run on the newer JavaFX so the UI library can move forward.

The control imports ComboBoxListViewSkin from com.sun.javafx.scene.control.skin. That is an internal package. In JavaFX 9 and later the skin classes moved to javafx.scene.control.skin as public API, and the old location is no longer there, so the import breaks the build. The fix is to import the same class name from the public package. That keeps the rest of the code that uses the skin unchanged. I don't want to drop the skin or rewrite the popup handling around it. I also place the import with the other javafx.scene.control imports.

I still need to check how the skin is used further down. The public ComboBoxListViewSkin may not expose everything the internal one did. In particular, the old way of reaching the popup's ListView may have to go through getPopupContent() or a lookup. Other controls in the library probably import from com.sun too, and the module or build settings may also need updating. A test should build the control, apply the skin, and confirm the dropdown list is reachable and filled as before.